In PagePropertyAction, the result set that is checked for a first row is only closed when everything before the close succeeds. If looking up the TDbProductBiz home or reading the row throws, the result set stays open. It should be closed on every path, so database resources do not leak.

Right now the method fetches the ServiceLocator, looks up the TDbProductBiz home, calls rs.next() to set flag when a first row exists, and then closes rs if it is non-null. The close is ordinary sequential code. Any exception from getHome or from rs.next() skips it, and the result set, along with whatever statement or cursor probably sits behind it, is left open until something else reclaims it.

I'll put the lookup and the row check inside a try and move the null-guarded rs.close() into a finally block. The existing rs = null afterwards stays as it is. I'm not restructuring the lookup order or switching to try-with-resources, because rs is assigned earlier in the method and is reused afterwards. A plain try/finally keeps the exception behaviour and the value of flag unchanged. One edge case: if close() itself throws inside the finally, it can mask the original exception. That is acceptable here. A test should make getHome or next() throw and check that close() was still called. It should also check that flag is true only when next() returns true.